The AppLovin banner adapter still builds against the old ad-base and utility classes, while the other vendor adapters (AdMob rewarded and interstitial, DFP rewarded and others) are moving to the shared adapter base, error helper, logger and thread manager. Left alone, it will stop compiling once the old classes go, and it will not be driven by the framework's common load entry point. Please port it to the same API the other adapters use. Its behaviour must not change: the same error codes, the same banner-versus-MREC size choice, the same threading, and the same cleanup on cancel.

Today ApplovinBannerAdapter extends AcbExpressAdapter and overrides loadAd(). Errors come from AdErrorFactory: fromCode(15) when there are no placement ids, fromCode(14) when the network requirement is not met, fromCodeAndMessage(9, ...) with a stack trace when binding or loading throws, and fromVendor("Applovin banner", ...) when failedToReceiveAd fires. It logs through AdLog and posts to the main and work handlers through HandlerManager. It reads the slot size from vendorConfig.getAdSize(), and it hands loaded ads over as a List<BaseExpressAd>.

The other adapters in this migration show where things are going. The AdMob rewarded adapter drops RewardAdapter, and the interstitial adapter drops AcbInterstitialAdapter. Both now extend AdAdapter and override onLoad(). They use AdErrors.of for codes and for vendor/message pairs, Logger for logging and ThreadManager for handlers. The DFP adapter already extended AdAdapter and finishes the same switch. This banner adapter has to follow, or it is left depending on classes that are being retired. And because the framework probably calls onLoad() now, an adapter that still overrides loadAd() would not load at all.

I am keeping this a mechanical translation, with no rewrite. Each error keeps its code and message: 15, 14, 9 with the stack-trace text, and the "Applovin banner" vendor string with ApplovinSdkHelper.getErrorMessage(i). The size rule stays as it is: a height of exactly 50 gives AppLovinAdSize.BANNER, and any other height gives MREC. The threading stays as it is too. The Handler is captured on the calling thread. View creation is posted to the main handler. The success path hops back to the main thread to wrap the ad in an ApplovinBannerAd. The failure path calls notifyLoadFailed straight from the callback thread. cancel() still posts its view cleanup to the main handler after super.cancel(). Fixing any of these would be a separate change, and mixing one in here would make the port harder to review.

A few things need checking before this compiles. AdErrors.of needs an overload for a bare int, for (int, String) and for (String, String). The other adapters use the int and (String, String) forms, but I still need to confirm the (int, String) one for code 9. VendorConfig.getBannerSize() has to return something with getHeight() that carries the same value getAdSize() did. Otherwise the 50 test would quietly start sending every slot down the MREC branch. ApplovinBannerAd has to be an ExpressAd so that it fits the List<ExpressAd> passed to the loaded notification. That class probably needs its own move off BaseExpressAd. ThreadManager.getWorkHandler() is also passed to ApplovinSdkHelper.initialize, so its type must match what the helper expects.

Other callers may still refer to this adapter through the old base type, or call loadAd() directly, and they would break. I will search the project for such references rather than assume there are none. The logTag and the Looper thread-name debug line carry over unchanged apart from the logger name.

A test should check each of these after the port. An empty placement array fails with code 15 before any main-thread post. A disallowed network fails with code 14. A configured height of 50 requests BANNER, and other heights such as 250 request MREC. A successful receive delivers exactly one ApplovinBannerAd, on the main thread. A failed receive produces an error carrying the "Applovin banner" vendor and the mapped message. An exception thrown during setup turns into a code 9 failure rather than a crash. cancel() after a queued load still finds and clears the created adView.